The error factory that turns failed Retrofit responses into API errors refers to the OkHttp response body and media type through opaque, meaningless names (a class called `h`, methods `K0()` and `k()`), and builds its Gson parser through an unnamed `GsonFactory` wrapper. The code is hard to read and review, and it breaks whenever those unclear names shift. It should use the standard, documented OkHttp and Gson APIs so the error-parsing path for API 6 and the example API content types stays readable and stable. Behaviour must stay the same.

Today, when a Retrofit response is not successful, the factory checks whether `retrofitResponse.raw()` or `raw().K0()` is null and returns `createError(-2, -2, errorInfo)` in that case. Otherwise it takes `raw().K0().k()` as a value of type `h` and treats it as the media type. A null or empty string there is reported as unknown. From the way they are used, `K0()` is probably the response body and `k()` its content type, but the names themselves say nothing. The two branches that handle API 6 and the example API likewise create a `GsonFactory`, register `Api6ErrorDeserializer` for `RetrofitErrorResponse`, and call `create()`. That call chain matches Gson's own `GsonBuilder` exactly.

I plan to switch to the public names: `okhttp3.MediaType`, `Response.body()`, `ResponseBody.contentType()`, and `com.google.gson.GsonBuilder`. I could keep the wrapper and just rename it, but `GsonBuilder` already gives `registerTypeAdapter(...).create()`, so an extra type adds nothing. The null checks keep their order and meaning. A missing raw response or body still yields -2/-2. A null or empty content type still falls into the unknown branch. The successful-response path that calls `createError(retrofitResponse.body(), errorInfo)` is untouched.

Other code probably uses `h`, `K0()` or `GsonFactory` too, and that needs a look so the remaining uses move over consistently. I also need to check that the build declares Gson and OkHttp directly. A test should confirm several cases. An error response whose content type contains `API_6_PREFIX` should parse through `Api6ErrorDeserializer` into the same error as before, and so should one whose content type contains the example API prefix. A response with a null body should give -2/-2. A body without a content type should be reported as unknown.